The end icon on an autocomplete input field, shown when the field's icon resolves from a theme attribute, still wires its tap to a click listener type that is being retired in this cleanup. Tapping it should keep showing the field's information message, through the listener type the rest of the input code now uses for that.

In AutoCompleteInputDelegate, when the icon attribute resolves, I compute iconColor: types 28 to 31 (the TypedValue color range) use iconValue.data, and anything else gives -1. I then call inputItem.setEndIcon with the icon, an InfoIconClickListener built from inputItem, field and 0, that color, and TextDrawable.defaultTextSize. After that the content description is set to the ML_Msg_Information text. The other files in this cleanup move to renamed helpers, such as CustomSnackbar instead of SnackbarUtils and new callback and builder names. This listener reference is the one here that still points at the old type, so I replace it with MessageClickListener.

I keep the arguments the same, assuming the constructor takes the same inputItem, field and 0 in the same order, and I leave the color logic and content description alone. I still need to look for any other place that builds InfoIconClickListener and decide whether the old class should go. A test should check that tapping the end icon shows the field's information message, and that iconColor is still -1 when the resolved type is outside 28 to 31.